The keyboard service's database helper field is named `themeHelper`, yet it holds a `PhraseDatabaseHelper` and serves phrases, categories and language selection rather than themes. The misleading name confuses anyone reading the listeners and tests, so it should be renamed to reflect what it holds.

Right now `PhotoKeyboardService` declares a public `PhraseDatabaseHelper themeHelper` and builds it from the application context while setting up the input view. Every caller uses it for non-theme work. `StatusClickListener` reads `cat_name` from `category`. `AddLanguageClickListener` lists languages and calls `updateLanguageSelected`. `LoadLanguagesClickListener` reads the rows where `lang_selected=1`. The name is simply wrong about what the helper does. I'll rename it to `dbHelper`, a neutral name that fits all of these uses. I'm not picking something narrower like "phrase", because the helper also handles languages.

The field is public and used directly from other classes, so every reference has to change in the same pass. That covers the three listeners and `KeyboardPanelsTest`, and I still need to search for any other callers. In `LoadLanguagesClickListener`, I'll also drop the redundant local alias `photoKeyboardService` and use `activity` directly. Behaviour is unchanged. The existing tests that insert categories and check `lang_selected` through the helper should pass once they use the new name.